The home-screen bus widget provider is hard to read because the widget ID arrays are called "votes" everywhere: the onUpdate parameter, the local in onReceive, the getPendingSelfIntent parameter, and a Korean comment that describes the widget's unique ID. Nothing in this class has to do with voting. Anyone maintaining the click and update flow has to work out that these are app widget IDs. The names and that comment should say what the values are, matching Android's own naming for widget IDs. Behaviour must stay exactly the same.

The provider moves widget ID arrays through three places. The framework hands them to onUpdate. onReceive reads them from the AppWidgetManager.EXTRA_APPWIDGET_IDS extra, both for the item-click action and for ACTION_APPWIDGET_UPDATE. getPendingSelfIntent takes them and puts them back into that same extra on a self-broadcast. In all three places the variable is named votes. The Korean comment in the onUpdate loop says "votes[x] 는 위젯의 고유 ID 이다", so it has to explain that the name means the widget's unique ID. The Log.i call already prints "appWidgetId : ", which shows the name and the meaning have drifted apart.

The cause is only naming. The values come from EXTRA_APPWIDGET_IDS and go to notifyAppWidgetViewDataChanged, updateAppWidget and super.onUpdate, which all expect app widget IDs. I am renaming every votes to appWidgetIds. That is the name AppWidgetProvider uses for the onUpdate parameter, and it matches the extra key, so a reader can match this code against the platform docs without translating. I am also rewriting the comment so it refers to appWidgetIds[x]. I chose one shared name over a separate local name such as ids in onReceive because the same array goes from the extra straight into onUpdate and then into getPendingSelfIntent. With one name, that path is easy to follow.

I am keeping behaviour identical on purpose. The loop still runs num times. Inside it, each pass still builds the RemoteViews and passes the whole array, not the single element, to setPendingIntentTemplate, notifyAppWidgetViewDataChanged and updateAppWidget. The null check before calling onUpdate from the update broadcast stays. So does the null check in getPendingSelfIntent that leaves the extra out. The request code 0, FLAG_UPDATE_CURRENT and the mutable flag are not touched. Whether the loop should use the single ID, or whether a shared PendingIntent fits several widgets, are separate questions. They should not be mixed into a pure rename, where any behaviour change would be hard to spot in review.

For edge cases, a rename has to cover every use, so no old name is left pointing at an outdated meaning. In onReceive the local starts as null. It is assigned in the click branch and in the update branch, and it is read in the update branch's null check and onUpdate call, so both assignments and both uses need the new name. In onUpdate the array is used for the length, the log, the comment, the getPendingSelfIntent call, the two manager calls and the super call.

Nothing else should need to change. getPendingSelfIntent is public static, but Java parameter names are not part of the method signature, so callers elsewhere in the project compile as before. The method's Javadoc documents only the action parameter, so there is no @param for the old name to update. I will still search the project for other leftover votes names connected to the widget, because the same naming may exist elsewhere, but this change does not depend on that.

A test should confirm that nothing changed. With an ACTION_APPWIDGET_UPDATE intent that carries an ID array, the provider should call updateAppWidget and notifyAppWidgetViewDataChanged with that exact array. Without the array it should not call onUpdate. getPendingSelfIntent should include EXTRA_APPWIDGET_IDS when given a non-null array and leave it out when given null. A clean compile plus these checks is enough evidence for a rename.